The app launcher that drives an app through scripted steps ignores notifications. A script cannot see what the app posted to the tray, and it cannot tap a notification to come back into the app, which is the usual way a user returns after pressing Home. Two things are wanted. The screen dump should list every posted notification, newest first, with its channel, title, text and group. A new step, `:notification=TEXT` (or an index, 0 being the newest), should tap a notification the way the system does. When the app comes back from Home after such a tap, the returning screen should get the window focus and lifecycle a device gives it.

Right now the dump prints views, toasts and popup menus, and nothing about notifications. The idle loop that keeps the main looper turning reports progress from runServices and runJobs but not from notifications, so a notification posted during a step passes unnoticed. The `:home` step pauses and stops the top activity and then idles a second, and nothing remembers afterwards that the app is in the background. When a later startActivity arrives, for instance from a notification's content intent, the launch code treats the old top as still resumed and pauses it a second time. The reuse path for an existing activity also decides between restart and pause purely by its place in the stack.

To show notifications in order I need a record of my own. The shadow NotificationManager's getAllNotifications gives the posts, but the tray keeps only the last one per id and drops any that is tapped away. So I keep a `posted` list and append every notification not yet in it. The idle loop calls this too and counts a new post as progress, which lets a script settle after posting. The dump walks that list from the end, so the newest comes first.

Tapping works on the live tray, getActiveNotifications, ordered newest first by each notification's index in `posted`. If the argument is all digits, it is a place in that order. Otherwise I keep only entries whose text or title equals it and take the first match. A place beyond the tray throws with a plain message, so a script error is obvious. Sending the contentIntent is what the system does. A CanceledException has no meaning in a script, so I rethrow it. When FLAG_AUTO_CANCEL is set I cancel by tag and id afterwards, just as the tray would.

Coming back from the background is the subtle part. Home now first sends windowFocusChanged(false) and then pause and stop, and it sets a `background` flag. A new launch while in the background has no resumed screen below it to pause or stop, so `below` becomes null. When an existing activity is reused, being in the background means it was stopped, so it goes through newIntent, restart and resume rather than pause. In both cases the screen that comes forward should get focus the way a device gives it: its window attaches at the next frame, so I idle for one Choreographer frame delay and then call windowFocusChanged(true), and after that the flag clears. An activity that finishes straight away, such as a trampoline, must not take focus and must not clear the flag, because the screen it opens is the one that comes forward.

I could have moved focus inside `:notification` itself. But content intents can also start services or broadcasts, and focus belongs to whichever activity actually comes forward, so the hook sits in the two activity paths. One edge case remains: sorting by indexOf relies on the shadow handing back the same Notification instances as getAllNotifications, which is probably true but worth a check. I also need to update the class Javadoc that lists the steps.

Tests should cover these cases. The dump should show two notifications newest first, with a group summary marked. `:notification=0` should send the newest one's intent, and an auto-cancel notification should leave the tray afterwards. Matching by title and by text should both work, and a missing one should throw. After `:home` and a tap, the reused activity should be restarted rather than paused twice, and it should end with window focus. A trampoline activity should hand focus on to the screen it starts.